When I scan someone's card from its QR code, the captured card shows their name, company, mobile number and email, but their website never comes through. The website should survive the scan and appear in the card's web field like the other details.

The capture test builds a card map, encodes it with Resolution.createQrCode at a screen width of 480, adds a white border and feeds it to the capture screen. It then checks only the company, mobile_number and email fields. Nothing covers Constant.c_website, which is probably why the website gets lost. It is likely dropped at one of three points: when the QR payload is written, when the scanned text is parsed back into a card, or when the result screen fills R.id.net. I need to check all three rather than assume one. Fixing only the display would hide the real loss if the value never reaches the code.

A URL is an awkward value. Its colon and slashes could clash with whatever separators the QR text format uses, so the fix must carry it through intact. A card with no website should still scan cleanly. In the test I'll put a full "https://xm.example.com" into the card and assert that R.id.net shows exactly that string, next to the existing field checks.